The date-range click handler behind the bill list's time-filter sheet is cluttered with casts that do nothing. Every read of the stored time filter wraps the preferences field in a SharedPreferences cast, and the loops over the check marks and the row/filter-code pairs cast the result of ArraysKt.toList to a List. These casts drag in imports that exist only for them and make the code harder to read. The same noise appears in the other UI listeners. Remove it while leaving the sheet's behaviour exactly as it is.

When the sheet opens, CalendarClickListener hides all five check marks: today, week, month, year and custom. It then reads "time_filter" with a default of 3 and shows the check that matches a stored value from 1 to 5. Finally it wires the five ConstraintLayout rows to DialogClickListener with codes 1 to 5. The preferences read casts owner.getPrefs().preferences to SharedPreferences. Both loops cast the list from ArraysKt.toList to List<ImageView> or List<Pair>. Those casts are the only reason the file imports SharedPreferences and java.util.List.

The field should probably already be typed as SharedPreferences. The same pattern recurs on prefs/preferences in SearchTextWatcher, BillFormActionListener, SettingsActionListener, BillListCallbacks and LazyValueProvider. That is why it looks like noise and not a needed narrowing, but I still need to confirm the declared type of that field before trusting it everywhere. ArraysKt.toList already returns a List of the array's element type, so iterating it directly type-checks. The Pair loop iterates raw Pair and keeps the Number cast on getSecond() and the ConstraintLayout cast on getFirst(), because those values really are untyped. I am not adding generics to the Pair here. That would be a wider change than removing dead casts.

So the edit has three parts. Drop the two list casts and the SharedPreferences cast. Drop the now-unused imports of SharedPreferences and java.util.List. Leave the check-mark logic, the default of 3 and the 1-to-5 codes untouched. In the other listeners I will make the same change and remove imports left unused, such as the LinearLayout, ConstraintLayout and EditText-related casts on binding fields and the i.b_2 casts on builder.j_2. I must check each file still compiles after each import goes.

Behaviour should not move, so a test only needs to pin the existing mapping. With no stored filter the month check shows. A stored value outside 1 to 5 leaves all five checks hidden. Tapping each row passes the same code that lights its check. Compiling cleanly without unchecked-cast warnings is the other thing to confirm.